In the community publish screen, a member taps the photo button, chooses "从相册选择", and the album opens. A photo taken moments ago should carry the date label "今天" at the top of the album. Today it does not reliably say that. The label is how members find what they just shot, so a wrong date makes a fresh photo look old or misplaced. The publish flow's test covers the photo popup's cancel button but never enters the album. It should prove that a freshly taken photo is labelled "今天".

The publish test in CommunityFeedTest already opens the publish screen from the feed's fl_publish button. It opens the photo popup, checks that the screen is labelled, and dismisses the popup with "取消". After that it goes straight to "发布". Nothing drives the album itself. So whatever ImageSelectorActivity does with a photo's date, including the tv_time label that names the day, goes unchecked. My guess is that the date behind the label is read or converted wrongly, perhaps a seconds-versus-milliseconds mix-up in the media store timestamp. That part still needs a close look in the selector, and it may need a fix alongside the test.

I want the test to go through the real path rather than feed the adapter by hand. I insert an image row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and MIME type. Then I read back its DATA path and create an empty file there, because the selector probably skips entries whose file is missing. Creating the file can fail with an IOException, so the test method must declare throws Exception. The album will probably refuse to load without storage access, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadowed application. I also set the external storage state to MEDIA_MOUNTED.

The popup was tapped only a moment earlier, so DebouncedClickListener would swallow the next tap. I reset its static lastClickTime to 0 before touching iv_photo, the same way the test already does before "发布". I then tap "从相册选择" in the popup. Screens.follow takes me into ImageSelectorActivity. The media query probably runs off the main thread, so I wait until tv_time reads "今天" instead of asserting at once.

The assertion holds one thing in place: a photo stored just now is shown under "今天". That catches any unit or time-zone slip in how the date is worked out. The existing "发布" step after the album check stays as it is, with its own debounce reset. So the rest of the publish test should behave as before. The row I insert stays in the media store afterwards. This looks harmless for the later steps, but I will keep an eye on it.